In the move effect panel, closing the tag list dialog without picking a tag wipes out whatever tag was already typed in the field. Cancelling should leave the field unchanged. Also, a vertical min or max field holding only spaces causes a number parse failure when the effect is saved; it should be treated as empty, meaning 0.

The tag-picking method opens a modal tag list dialog, then starts its return value as an empty string. It only replaces that with the chosen tag's key when getSelectTag() is non-null. findTag writes the result straight back into the text field, so cancelling the dialog blanks the field. The simplest fix is to start from selectedTag, the text the field had when the dialog opened. A cancelled dialog then hands back the existing value and findTag rewrites the same text. I'd rather do this than add a separate "was cancelled" check in findTag, because every caller gets the fix for free.

In the save path for the vertical move, the empty check calls length() on the untrimmed vMinField and vMaxField text, but the value passed to Float.parseFloat is trimmed. A field holding only whitespace therefore passes the check and then parses an empty string, which throws. Checking the trimmed length instead makes blank input default to "0". Tests should cover cancelling the dialog with prefilled text and with empty text, picking a tag, and saving with whitespace-only min and max values. The horizontal fields probably need the same look.